The blood-pressure fragments each check the server's response code against the raw numbers 4000 (success) and 4050 (system error), written out by hand in many branches. If the backend's success or error code ever changes, every copy has to be found and edited, and a missed one silently stops showing "数据上传成功" or "系统异常". The success and general-error codes should come from one shared definition in the networking layer, with user-visible behaviour left exactly as it is today.

In the integral blood upload fragment, both response handlers parse the code from the JSON and compare it to the literals 4050 and 4000. The first handler (upload) toasts "系统异常" and shows the dialog on 4050, and on 4000 toasts "数据上传成功" and calls BaseApplication.setSheBeiBinder(true). The second (pairing) toasts "系统异常" on 4050 and "配对成功" on 4000. These literals are also repeated in the my, right and height blood fragments, in SheBeiPeiDuiFragment, BuyXueYaJiFragment and MeasuerBloodFragment. Nothing ties these copies together.

The networking package already has a NetConfig class, so I'll reference NetConfig.POST_OK and NetConfig.POST_ERRO in place of 4000 and 4050 and add the import in each fragment. I still need to confirm those constants exist there as ints holding 4000 and 4050; if they don't, they have to be added with exactly those values or every branch changes meaning. I'm leaving 4051 through 4055 as literals for now, since they are endpoint-specific and this change is about the shared success/error pair; a broader table of codes can come later. A local constant per fragment would just move the duplication around, which is why the shared class is the right home.

Behaviour must be identical: same branch order, same toasts, same showDialog and setSheBeiBinder calls, and the JSONException handling untouched. A test should feed each handler JSON with code "4000" and "4050" and assert the same toasts and side effects as before, plus confirm an unknown code like 4099 still does nothing.